Opening a map screen when location permission has not been granted can crash it. The Maps API throws SecurityException when the blue my-location dot is turned on without permission. Map screens should still open and show their markers, and show the user's position only when the fine-location permission is held.

In AbstractMapActivity, the onMapReady path calls map.setMyLocationEnabled(true) without any condition. The comment next to it already admits the call needs location permission granted, otherwise the Maps API throws SecurityException. So any user who denies or has not yet granted ACCESS_FINE_LOCATION reaches a throwing call. The same pattern probably exists in TaskMapFragment, DocMapSelectionFragment and DocMapFragment, including the retained-map branches that re-run the setup, so all of them need the same guard.

I'll wrap the call in PermissionUtils.hasSelfPermissions from permissions.dispatcher, passing AbstractMapActivity.this as the context. I'm guarding rather than requesting permission here because the map should work without location. Hiding the built-in my-location button stays unconditional, since that call doesn't need permission. A Robolectric test with no permission granted should load a map screen without crashing and assert that isMyLocationEnabled() is false.